The verse-reading activity has accumulated a lot of lint noise: redundant casts on view lookups and list elements, calls whose results are thrown away, temporary variables used only once, boxed-integer conversions inside string concatenation, a bare zero passed as a measure spec, a trailing return in a void callback, and some unclear names. The noise hides the real logic and keeps IDE warnings high. It should be tidied so it reads cleanly and raises fewer warnings, with no change at all to what users see or to stored favorites.

The activity works, but it is cluttered. Every findViewById result is cast to TextView, ListView, LinearLayout or ImageButton, and getListView() is cast to ListView even though it already returns one. Elements from book.getChapters() are cast to Chapter2. There are two statements whose values are discarded: a bare getApplicationContext() just before the banner check, and a bare adSize.getHeightInPixels(this) right after the height is computed from the same call. The verse key and the copy/share string build their numbers through Integer.valueOf(...).toString(). A positive-button listener ends with a pointless return, and lista.measure(0, 0) hides its intent behind literals.

None of this is a bug. It adds lint warnings and makes the code harder to read. Because the build already uses the generic findViewById, the casts can simply go. I will remove the Chapter2 cast on the assumption that getChapters() is typed as a list of Chapter2. That still needs a look: if it returns a raw list, removing the cast will not compile. Everything else follows the same idea. I delete the discarded calls, drop the trailing return, and inline values used once. This covers the AlertDialog in showVerseMenu, the SimpleAdapter set on the popup list, and the dlg locals in createLimitDialog and createBuyProDialog, which now return builder.create() directly.

There are two renames. The one-element Boolean array variableFavoritosGlobal becomes esFavorito. It exists only so the dialog's anonymous click listener can read whether the verse was a favorite when the menu opened, so the new name states exactly that. In showVerseMenu, deseaHacer holds the opening characters of the verse used in the dialog title, not the question itself, so it becomes inicioVersiculo. The existing field comment about the flag still fits. For the measure call I pass View.MeasureSpec.UNSPECIFIED twice. It should be the same value as the literal zero, so the measured width and the popup width should not change, and the comment above it already talks about unspecified specs.

The change that needs real care is the string building. The verse key is persisted, and the comment beside it says it must be built the same way wherever favorites are checked or stored. Plain int concatenation gives the same decimal text as Integer.valueOf(n).toString(), including for zero or negative values. So keys already saved by FontSizeHelper still match, and the share text "Book, 3:16 - text" looks the same. The title truncation to 20 characters and its fallback in the catch stay as they are; only the variable name changes. I leave the try/catch around getIntent().getExtras() and its goHome fallback alone, and drop only the cast.

The sibling reading-plans activity has the same kind of clutter. I apply the same treatment there: drop the view-lookup casts, show the dialogs straight from their create methods, and rename the showToast parameter so it no longer differs from the Toast class name only by case. I do not touch behavior anywhere else.

This is a refactor, so tests should check that nothing changes. A test should confirm that the favorites key for a given book, chapter and verse is byte-for-byte what it was before, so toggling a favorite still finds the stored entry. It should also check that the copy/share text keeps its format. Other checks: opening the verse menu on a favorite verse still offers removal, and choosing item 0 removes it. Moving to the previous or next chapter still updates the header as title/count. The font-size actions in the popup still keep the list's scroll position. And the popup width comes out the same after measuring.